Many Robolectric test classes each repeat the same cast-heavy lookup to find the fragment currently shown by the main navigation host. This includes RingtoneTest's screen helper. The lookup should live in one shared place so tests stay short and a change to the container only needs one fix.

Right now RingtoneTest's screen() finds the fragment by id R.id.fragmentContainerMain in activity.supportFragmentManager, casts it to NavHostFragment, and returns childFragmentManager.primaryNavigationFragment. The same chain is copied into SelectAppTest, FlashSettingsTest, HomeFlashlightTest, FirstRunTest, TutorialsTest, CameraScreenTest, AdvanceSettingTest and HomeScreenTest. The differences are the helper's name, whether it adds !! or a cast at the end, and that HomeFlashlightTest and AdvanceSettingTest write the chain inline rather than in a helper. I am moving that chain into AppHost, the shared test object, as screen(activity: MainActivity). It returns a nullable Fragment so every caller keeps its current null handling.

RingtoneTest already returns a nullable result, so its helper becomes a one-line delegation. The NavHostFragment import is no longer needed there. I am not adding a helper to MainActivity itself, so the app keeps no test-only code. Behaviour should not change. Each suite's existing assertions on the current screen, run as they are, are the check.